The CRM contact list breaks when a contact has no first name, or when a vCard has no given or family name. Today the sort only logs the error, which leaves the list in its unsorted order, while building the alphabet index and the adapter crash on a missing first name. A missing designation also crashes the adapter. Contacts with missing name parts or designation should still load, show up in the list and sort sensibly. The screen should not fail because one field is blank.

Right now the CRM contact fragment assumes the name fields are always there. The comparator passed to Collections.sort calls firstname!! on both entries, so any null throws. The surrounding catch logs it and the list stays in whatever order it arrived. The alphabet-building loop also calls firstname!!, and that call has no catch, so the screen crashes there. The adapter is built with strDesignation!!, which fails the same way. On the vCard side, given and family from StructuredName can be null, and they are assigned straight into strFirstName and strLastName.

I want to treat a missing value as an empty string everywhere instead of throwing. That fits the code as it is: the alphabet loop already skips names that are empty after trimming, with a comment saying they still appear in the list, so a null name mapped to "" gets no index letter and still shows. In the comparator, treating null as "" sorts those contacts first. That keeps the adapter order and the alphabet positions consistent, which is what the sort comment asks for. Dropping null-named entries would lose contacts, so I rule that out. I keep the try/catch around the sort and rewrite its comment, since a null name no longer throws.

One edge case remains. strFullName is still built by joining given and family directly, so a missing part probably comes out as the text "null". I should look at that separately. Tests should cover a response list with a null firstname (sorted first, no crash, no index entry), a null designation, and a vCard with no given or family name.